ProductViewHolder does not build. Its price text calls AppUtils.formatRupiahInt, but the price helpers now sit in the Kotlin utilities as top-level functions. Its constructor also reads binding.root as if it were a field. The product list must compile and still show the product's price in rupiah.

In bind, the holder sets tvPrice through AppUtils.formatRupiahInt. Other callers, such as the invoice and withdraw screens, already reach the rupiah formatter through AppUtilsKt, and UpdateMarkupActivity is being moved the same way. So the Java class AppUtils is probably no longer where the formatter lives. A top-level Kotlin function in that file is reached from Java through the AppUtilsKt facade class, so I switch the import to app.util2.AppUtilsKt and call AppUtilsKt.formatRupiahInt. The function name and the argument, item.getSellingPrice(), stay the same, and I keep no wrapper around the old name.

The constructor passes binding.root to super. From Java a generated binding exposes its root view through getRoot(), so binding.getRoot() is the correct call.

Name, quantity and the minus-icon logic stay untouched. A quick test should bind an item with a known selling price and check that tvPrice shows the formatted rupiah string. It should also check that the holder's itemView is the binding's root.